In the service locator, some public members have terse or misleading names. The field that holds the API-level-specific platform compatibility object is called `sdkHelper`, even though its type is `PlatformCompat`. The shared factory is exposed as `sf` and through the static getter `getSf()`. Anyone reading or calling this class has to guess what these names mean. I want these members renamed so that each one plainly says what it holds. Their behaviour and values must not change.

Right now `ServiceLocator` builds one `PlatformCompat` by testing `Build.VERSION.SDK_INT` from 28 downward. The first matching variant wins, and anything below 17 gets the base `PlatformCompat`. That object is stored in a public final field named `sdkHelper`. Next to it, `sf` holds `DefaultSharedFactory.instance`, and the static `getSf()` returns `instance.sf`. Neither name matches its type or role. Nearby fields such as `requestTracker`, `prefs` and `activityTracker` already use readable names, so these two stand out.

I'm treating this as a pure rename. The field becomes `platformCompat`, matching its declared type. The factory field becomes `sharedFactory`, and its getter becomes `getSharedFactory()` to follow the `getX` style of getters like `getNetwork()`. I could keep `getSf()` as a deprecated forwarder to avoid breaking callers. But that keeps the unclear name alive, and both the fields and the getter are public, so a clean rename is more honest. The version ladder and the factory's initialiser stay exactly as they are. Only the identifiers change, so the chosen `PlatformCompat` subclass and the shared factory instance are the same as before. Other short names like `na` are left for a separate pass.

Because these are public members, any reference to `sdkHelper`, `sf` or `getSf()` elsewhere in the project will stop compiling. I still need to search for those usages and confirm that none remain, or update them. Reflection or string-based lookups would not be caught by the compiler, so I'll check for those too. A test should confirm two things. First, `getSharedFactory()` returns the same object as `DefaultSharedFactory.instance`. Second, `platformCompat` is still the expected subclass for a given SDK level, for example `PlatformCompatApi24` on API 25.